Pages reached from Settings do not open inside Settings. Only the Settings tab itself gets the settings root, with its tabs, sections and the settings holder those sections read. The add-media-server form is drawn as a standalone page with its own top padding. Provider detail, edit provider, guide pages, local channels, Trakt settings, profile edit, diagnostics and the media-server user page do not get the settings scaffold either. Each of these should open under its settings tab and read the same settings holder, so that Settings behaves as one consistent area.

In `MainContent`, only `Dest$Settings` leads into the settings root. That branch creates `settingsHolder` lazily as a `SettingsDispatcher` built from the app graph, `debuggable`, `versionName` and `planProvider`. It then provides it through `SettingsDispatcher.LOCAL` around a remembered composable. `Dest$AddMediaServer` has a separate branch that calls `AddMediaServerScreen.show` directly, padded 72 from the top, with no holder provided. The other pages the settings tabs open never reach the settings root. They probably fall through to the later provider-pages helper or to a coming-soon placeholder. The cause is simple: the routing test is a single `instanceof` check on the Settings tab. `SettingsScreens2.showDestination` already knows how to scaffold each destination under its tab.

I'll replace that check with a private predicate, `settingsDestination`. It accepts `Settings`, `ProviderDetail`, `MediaServerUser`, `EditProvider`, `ProviderDiagnostics`, `GuideDetail`, `AddGuide`, `LocalChannels`, `AddMediaServer`, `TraktSettings`, `ProfileEdit` and `Diagnostics`. All of them share the existing holder branch, and the standalone add-media-server branch goes away. I could have added one branch per destination next to the old one, but each branch would need to provide `SettingsDispatcher.LOCAL` and rebuild the tabs. One predicate keeps a single holder and a single place where the root is composed. The cost is that this list must match what `showDestination` draws. I'll document that on the method, and I'll need to check `showDestination` to confirm it handles every entry.

Edge cases follow from this. The holder is created once and reused, so moving between sub-pages keeps the same dispatcher rather than rebuilding it. The old 72 top offset for add-media-server disappears. `SettingsPages.page` now renders `AddMediaServerScreen` and the provider and guide pages directly with a plain modifier, so the scaffold supplies the spacing. Because `SettingsPages.page` dispatches the provider and guide pages itself, the later `drawProviderSettings` path in `MainContent` is probably unreachable for those destinations now. I still need to look at whether anything else uses it.

A test should drive the real Settings flow. It opens the General tab, taps the Language row, picks English, and waits until the "verso_language" preferences hold "en". After a restart, the General tab should show the Language row with "English", next to the existing Player-engine check. That pins down both that the sub-page opens under its tab and that the choice goes through the shared holder.